The shop-address screen on the map still pulls the login ID and stores the updated shop address through an old global data holder. Other screens now get session data from a single shared config accessor. This page should read and write session data through that same source, so that the shop address set here stays consistent with what the rest of the app sees.

In submitShopAddress the outgoing OutPacketsetShopAddressEntity gets its login ID from DataManager.getInstance().getDataProvider().getLoginID(). When praseResult succeeds, the new address is written back with setStoreAddr on that same provider before the toast and finish(). Elsewhere, wallet gathering, the card receive flow and the MPOS controller are being moved onto ServiceLocator.getConfig().getDataProvider(). Those callers previously went through getUserInfo(), getUser() or GlobalData. If this activity keeps its own path, there are two ways to reach session state, and they can drift apart. I haven't confirmed that DataManager and the config return the same provider instance, so that needs a look.

I'll swap the import and point both the read and the write at ServiceLocator.getConfig().getDataProvider(). That keeps the request and the stored-address update on one provider. The success and failure handling stays as it is. The other files shown in this migration have already had the same treatment. A test should pin down two things: the request carries the provider's login ID, and after a successful response the provider's store address equals the typed text. It should also check that a failed response leaves the stored address unchanged.